When the SDK auth flow reaches the profiles-gate step and the signed-in account has no profile ready to use, the flow just logs that the profiles gate is not in the build yet and finishes. The user never gets to pick a profile, so sign-in ends without one selected. The wanted outcome is that the flow opens the profiles gate in that case, passing along the requested gate reason. The auth flow should then end once the gate closes. When a profile is already ready, it should still finish right away.

Right now, in the PROFILES_GATE branch, SdkAuthActivity asks viewModel.isProfileReadyToUse. Whatever the answer, it launches finish() on lifecycleScope, and when the answer is no it also logs a warning that the gate is missing. The CLCS login already works as a launch-for-result: onActivityResult finishes the activity when requestCode equals CLCS_LOGIN_REQUEST. The profiles gate should follow the same pattern. I'll keep finish() for the ready case. For the not-ready case I'll call ProfilesGateActivity.startProfilesGatesActivityForResult from the auth activity, inside the same lifecycleScope.launch, so both branches run on the main lifecycle scope.

The gate reason comes from the EXTRA_PROFILE_GATE_REASON string extra, mapped with ProfileGateReason.valueOf. A missing extra becomes null instead of failing. A value that isn't a known name would still throw from valueOf, and that is worth a look. The gate also needs a session key, which I'll make with NetflixActivitySessionKeyGenerator.generate("profilesGate"). Then onActivityResult has to finish the auth activity when it sees ProfilesGateActivity.REQUEST_CODE, alongside the CLCS code. I'll finish on any result code, so backing out of the gate also ends the flow, as it does for CLCS. For this to work end to end, the gate's repositories (ProfilesGateRepositoryImpl, ProfilePinRepository) need to resolve UserAgent instead of GameUserManager, with nullable results falling back to FAILURE.

The test should sign in with a two-profile account through the login form and check that the host starts ProfilesGateActivity for its result. It should then build the gate from that intent and check the profile names are listed in order. Finally it clicks one profile, feeds RESULT_OK back to the host, and asserts the host finishes with the user logged in.